The database helper classes for downloads and media files contain a lot of clumsy local-variable boilerplate. Variables are declared on one line, set to null or an empty string, and then assigned on the next line. Temporaries are created only to be passed straight into a list. This makes the insert, delete, update and select helpers longer and noisier than they need to be, and harder to scan when reviewing the SQL they run. Please tidy these helpers so each value is set up where it is declared. Behaviour, queries, table names and arguments must stay exactly as they are.

Many helpers in DownloadDB and MediaFileDB share the same shape. The insert method declares a final ContentValues and only builds it on the following line. The update helpers (update_dl_state, update_file_path, update_dl_file_size) do the same, and they and the delete helpers also declare a String[] where set to null and then immediately replace it with a new array holding the vf_idx. The select methods begin with an empty query string and overwrite it right away. The loop that collects vv_idx values stores cursor.getString(0) in tempStr only to add it to the list. None of these throwaway values is ever read, so the extra lines are pure noise.

I plan to merge each declaration with its first real assignment. I will keep final where it already exists, and in the vv_idx loop I will pass cursor.getString(0) straight to add. I considered rewriting the helpers more broadly, for example a shared where-clause builder or a constant for the table name in DownloadDB the way MediaFileDB uses TABLE_NAME. I am not doing that: the goal is readability with zero change in behaviour, and a refactor across methods would widen what reviewers need to check. The comments that sit beside these lines stay in place, including the one in MediaFileDB that explains the ORDER BY _id DESC and the notes on cursor ownership and row removal.

Edge cases are minimal. No null value is ever observed in between, so removing the null initialisers cannot change anything. Evaluation order is also unchanged: in the two-argument delete in MediaFileDB, String.valueOf is still applied to vv_idx and vf_idx in the same order inside the array literal. The selection strings such as "vf_idx = ?" and "vv_idx = ? AND vf_idx = ?" are not touched. MediaFileDB gets the same treatment so the two classes stay consistent. Other spots that use this pattern, such as the query/cursor reuse just before the vv_idx loop, probably deserve a look later, but I will leave them alone here.

Tests should confirm that inserting a row and then running the update, select and delete helpers gives the same rows and column values as before. The vv_idx list should return the same values in the same order, and select_all should still return rows newest first.